Searching in the store selection list can show the wrong stores. When the search text changes or the list refreshes while an earlier request is still in flight, the earlier response can arrive later and overwrite the list or be appended to it, so the stores shown no longer match the current search. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page of results. The list should always show the results of the latest request only, and a failed load-more should retry the same page next time.

Right now getStoreList builds the request from the shared `page` field, and the callbacks read `page` again when the response arrives. In between, the user can type a new search or pull to refresh (which probably resets `page` to 1) or trigger load-more (which probably increments it). An old response is then judged by the new page value. A page-2 response can clear the list as if it were page 1, or a page-1 response for old search text can replace results for the new text. Nothing in the callbacks can tell an old request from the current one.

I want two values captured when each request is sent. The first is a sequence number from a counter that increments per request, so onNext and onError can return early unless they belong to the most recent request. The second is the page the request was sent for, `reqPage`, which replaces every read of `page` inside the callbacks. I prefer this to cancelling in-flight calls, because I can't rely on HttpManager supporting cancellation, and a local guard is easy to reason about. With `reqPage` captured, I can also undo a failed load-more. When a later page comes back not ok, or onError fires for a page other than 1, `page` goes back to `reqPage - 1` so the next load-more asks for the same page again.

One edge case is that dropped responses no longer close any indicator. The latest request still closes both in onNext, but onError closes only the one matching its `reqPage`. A superseded refresh followed by a failing load-more could therefore leave the refresh spinner running, and I need to check that. Tests should cover several things. A slow response for old search text arriving after a newer one must not change the list. A page-2 response must never clear it. After a failed page-2 load, the next load-more must request page 2 again.